Chunked request bodies that carry chunk extensions on the size line (for example "1a;name=value") are not accepted today: the extension text is folded into the hex size and parsing blows up. Likewise, a size that is not a valid hex int escapes as an unhandled number format error instead of a clean 400. Extensions should be ignored, and malformed sizes should be rejected with status 400.

Right now put() appends every size-line byte to buf, and chunkSize() hands the whole buffer to Integer.parseInt with radix 16. A ';' introducing an extension therefore ends up in the string and parseInt throws NumberFormatException, as it also does for garbage or values that overflow an int. That exception is never caught, so instead of the existing negative-size path that answers 400, the request fails in some other way. I'll catch NumberFormatException and set lastChunk to -1, so the existing "lastChunk < 0" branch handles it and yields 400 just like "-1".

For extensions, I'd rather not parse them, only skip them. I'll add an extension flag: once put() sees ';' it sets the flag and drops that byte and everything after it on the size line. resetBuffer() clears the flag, and since chunkSize() already calls resetBuffer(), the next size line starts clean. A side benefit is that long extensions don't count against MAX_CHUNK_SIZE_LENGTH. Tests should cover "a;foo=bar", a bare ";", a non-hex size, and an int overflow, which all should get 400 except "a;foo=bar". A following chunk without an extension should still parse, showing the flag was reset. The Content-Length parse elsewhere gets the same treatment.